On the bank info profile screen, each time the account list is set up again, more spacing builds up between the account rows, and the swipe handling is attached again too. The gap between accounts should stay the same however often the list is refreshed, and swipe handling should be attached only once.

The method that fills the account list builds a new AccountAdapter with this fragment as its DeleteListener. It then adds a SpacingItemDecoration(5) and calls SwipeTouchCallback(binding.recyclerView).setUpTouchHandling(). The adapter swap replaces the old adapter, so that part is fine. Item decorations, though, stack up on the RecyclerView. If this method runs more than once on the same binding, for example after an account is deleted through onItemDeleted and the list is rebuilt, the spacing grows each time. The swipe callback is probably attached again each time as well. I still need to check how setUpTouchHandling registers itself.

My fix is to do the decoration and swipe setup only when binding.recyclerView.itemDecorationCount is zero. The adapter assignment stays unconditional. I could move the setup into a one-time place such as onViewCreated, but guarding it here keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView first, and that needs a look. A test should refresh the list twice and check that itemDecorationCount is still 1.